The card payment's 3-D Secure page does not fit the rest of the app. Its activity overrides component() and screenName(), which probably match nothing in the base classes. It builds its component from the application component through a call that has no matching entry there. Its fragment and toolbar code calls members whose names (k1, m, q, i, Q2, p2, u, v) are unclear. The Buy DOL card flow needs this page to open, inject itself, show the toolbar with an up button and host the web-view fragment, so that a customer can finish 3-D Secure.

Today BuyDol3DsActivity claims to provide a FragmentComponent, aliased as ActivityComponent. It overrides component() and screenName(). In onCreate it calls component().inject(this) and then binds ButterKnife. It then places BuyDol3DsWebViewFragment and sets up the toolbar through calls like k1().m().q(...).i(), Q2(toolbar), p2(), u(true) and v(true). I can't tell what those short names refer to, and nothing suggests they exist on our AppCompat activity. The plusBuyDol3DsComponent(ActivityModule) call it relies on also needs an entry on ApplicationComponent.

The clean fix is to speak the framework's own API. The fragment goes in with supportFragmentManager.beginTransaction().replace(R.id.buy_dol_3ds_container, ...).commit(). The toolbar uses setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For overrides, I match what the base contracts probably expect, getComponent() and getScreenName(). The sibling fragment also moves from a screenName property to getScreenName(), which suggests BaseFragment declares it as a function. Rather than reuse the broad FragmentComponent, I give the page its own small BuyDol3DsInjector interface with a single inject(BuyDol3DsActivity). ApplicationComponent then declares plusBuyDol3DsComponent(ActivityModule) returning it. Keeping the ActivityComponent alias means the class body needs no other renaming.

The existing order stays: inject, then ButterKnife.bind, then setupToolbar, because toolbar and tvToolbar are lateinit and reading them unbound throws. getComponent() still builds a fresh component on every call, as its comment says; I'm not adding caching. The EXTRA_CHARGE extra is still read with !!, so a launch without it still fails in onCreate. I leave that as it is.

Alongside this, BuyDolJobTest moves away from its recording Errors subclass. It now uses a real ErrorService2 and reads the last AlertDialog's message after idling the main looper. It also shares the trampoline ThreadService with BuyDolTransactionPresenter instead of constructing a new ThreadService. A test for this page should start the activity with an EXTRA_CHARGE. It should check that the container holds BuyDol3DsWebViewFragment, that the toolbar title is the buy_dol string, and that home-as-up is enabled.